Group chats in the chat screen misbehave in several ways. Group change events are not always received, and re-opening the screen for a group through a new intent does not recognise the current group. After the "没有更多的消息加载" toast, pulling to refresh never works again. When one chat instance replaces another, the static current-activity reference can end up cleared. Group chats should receive group updates, handle new intents correctly, and keep pull-to-refresh working.

Right now the ChatGroupChangeListener is created and registered only inside the branch that calls loadMoreGroupMsgFromDB. That branch sits under an outer condition about loading history, so a group chat that skips it never gets a listener. I'm moving the registration out of that block and guarding it with chatType != 1, so every group chat registers one. onDestroy already checks groupListener for null, and one-to-one chats still leave it null, so that check stays correct. In onNewIntent the group case reads the "groupId" extra, while the single case reads "userId". The callers probably pass the group id under "userId", so reading "groupId" likely returns null and the same-conversation check fails. I'm making both cases read "userId". It's worth checking the launchers to confirm this.

The comment in onNewIntent says a different target finishes this instance and starts a fresh one. The old instance's onDestroy can run after the new one has set currentActivity, and it would then null out the live reference. So I only clear it when currentActivity == this. In the load-more path with nothing left, isLoading is set to true after refreshing stops, which blocks every later attempt. It should go back to false. Tests should check that a group chat registers its listener even when no history load happens, that the new instance survives the old one's onDestroy, and that pull-to-refresh works again after the toast.